In the booking history screen, clearing the search box does not restore the normal list. After any search, even once it is emptied or left as whitespace, every reload ignores the selected From/To date labels and loads with fixed dates. A blank query should restore date-filtered loading.

Right now onSearch stores whatever string it receives in searchString. The reload that builds the "select" PostData checks whether searchString is non-null, and if it is, it sends the fixed Fromdate/Todate of 1900/01/01 and ignores the date labels. Once the user has typed anything, searchString can never become null again, so an empty or whitespace-only query keeps the fixed dates forever. The comment there even describes this. The method's own doc says a whitespace-only query should restore the full list, so the fix belongs here. I could change the reload check to test for blank text instead, but that would leave the null-means-no-search meaning unclear wherever searchString is read. Normalizing in onSearch keeps one meaning: null when the trimmed query is empty, the raw string otherwise.

The predicate built later in onSearch still uses the search parameter, so I need to check that it tolerates blank input. I also need to rewrite the comment above the reload check. A test should run a search, clear it with "" and then with spaces, and check that the next reload sends the label dates, not 1900/01/01.